The accuracy list adapter stores its Context in a field with the puzzling name `context4`, which reads like a leftover and hides what the field holds. Give it a plain, conventional name so the adapter is easier to read and maintain. Behaviour must not change.

Right now `AccuracyAdapter` keeps the constructor's Context in a private field named `context4`. It passes the same context to the `BaseAdapter2` super constructor and later uses the field to fetch the `no_data` string when an accuracy rate is negative. The `4` suffix is unclear and means nothing to a reader. I'll rename the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context=context`.

The only other place the field is read is the `no_data` lookup inside the rate-below-zero branch, and I'll update that reference too. The field is private, so nothing outside this class can depend on its name. I should still check whether `BaseAdapter2` exposes its own `context` field. If it does, the new field would shadow it. That is harmless here, since both hold the same object, but it is worth knowing. No test is really needed. A compile check, plus confirming that negative rates still show `no_data` with a zero-height bar, is enough.